VerifyPasswordTask (and the password and OAD tasks beside it) still build on an older task API. It extends a TaskSequence from a different package than the BleTask it works with. Its callbacks and accessors have unclear numbered names: onDone2, getCharacteristic5 and notifyEvent. As the task framework is consolidated, these classes need to use one consistent API, so that the verify-password flow keeps working unchanged. Its completion must still reach its listener, and its feature-state checks must still read the right characteristic.

Right now VerifyPasswordTask extends the TaskSequence from core.connection.task, while BleTask comes from oad.task. It overrides onDone2 and reports success through listener.onDone2. It reads feature state through getCharacteristic5 and raises event 10101 in start() through the listener's notifyEvent. The sibling classes, SetPasswordTask, HeaterDevice and SetOadBlocksTask, are moving to onDone, cancel and getCharacteristic, and SetPasswordTask to the oad.task TaskSequence. This class has to follow, or its @Override on onDone2 and its listener calls probably stop matching the base types.

I could keep onDone2 as a forwarding alias next to onDone. But two names for one completion callback make it easy to override the wrong one, and then a sequence silently never advances. So I rename every use outright: the import, the override, both listener calls, both getCharacteristic calls, and the onEvent call in start().

The state machine itself must not move. State 0x02 still starts SetPasswordTask as 0x03 when feature A is clear and C is set. State 0x03 still finishes. State 0x05 still finishes only when A is clear and B is set, and otherwise reports 100109. Comments that mention onDone2 elsewhere should be reworded too. A test should drive the sequence with a stubbed ReadFeatureStateTask and check each of these. It should cover both outcomes at 0x05, check that start() resets state to 0x00, and check that it emits event 10101 through onEvent.